The theme's CompositionLocal accessors for shapes, colors, dimensions and text styles start with a lowercase letter: localShapes, localColors, localDimens and localTextStyles. This breaks the usual Compose naming rule, where CompositionLocals start with "Local". Lint flags these names, and anyone reading call sites cannot tell they are ambient values. They should follow the standard convention, and every usage across the UI and feature modules, including the Tile composable, should move to the new names so the build still compiles.

Tile reads three theme values through `.current`: the pill shape from localShapes, colors from localColors, and dimensions from localDimens. It also wraps its label in `with(localTextStyles.current.label.emphasize)`. The accessors are being renamed to LocalShapes, LocalColors, LocalDimens and LocalTextStyles in their own packages, which are the theme package, tokens.color, tokens.dimension and typography. Once that happens, the old imports here no longer resolve. In this file I only need to change the imports and each read of `.current`. The modifier chain, the padding sums and the single-line ellipsized label all stay the same.

I could have left a deprecated lowercase alias in place and migrated later. This is a pure mechanical rename inside one codebase, though, and the other screens are switching in the same pass. ExploreFeedError, SwimGroupGradientDarkBlue and SwimGroupSkeleton are all moving to the capitalized names, so a single clean rename avoids two names for one local. Not every lowercase theme import is in scope. dravirixEncore and fnacEncore stay as they are here. I should not rename them in this file just because one sibling file imports DravirixEncore and FnacEncore; whether those symbols are meant to be capitalized still needs a look.

Nothing about behaviour should change, so the existing ScreenshotTest previews for Tile are the check that matters. They should render exactly the same pixels as before. What pins the change down is a successful compile of every module after the rename. A project-wide search for the old lowercase names should also come back empty.